The HEAD request test in the message test screen fails: it tries to write a request body to a HEAD request, which isn't meant to carry one, so the request errors out instead of logging the response code and method. Leaving the screen can also crash if the Cronet engine was never created or still has requests running. The same goes for starting or stopping the net log. The screen should run the HEAD check cleanly and close without crashing.

The HEAD test builds a connection to a fixed URL, turns on both input and output, sets the method to HEAD, then opens the output stream and writes a form-style body before calling getResponseCode. A HEAD request has no body. Enabling output and writing one probably makes the connection treat this as a body-carrying request, or throw, so the test never reaches the logging of getResponseCode and getRequestMethod. The fix is to drop setDoOutput and the body write and keep setDoInput and the method. That way the test actually checks a plain HEAD, and getRequestMethod should report HEAD. I can't see whether OutputStream is still used elsewhere in the class, so the import needs a look.

In onDestroy, mCronetEngine.shutdown() runs with no checks. If the engine was never built, that is a null dereference. If requests are still in flight, Cronet throws IllegalStateException. I'll add a null check and catch the IllegalStateException, logging it rather than crashing, since teardown shouldn't fail because of a pending test request. startNetLog and stopNetLog dereference the engine the same way, so they return early when it is null. A test should cover three things: the HEAD call logs a response code, destroying the activity with a null engine or pending requests doesn't throw, and toggling the net log without an engine is a no-op.